There is no test showing that the OpenAM authentication service works correctly when it is wrapped by the framework's context-saving web authentication layer. We need coverage for the full request flow. A token sent in the X-Auth-Token request header should resolve to the logged-in user. That same token should become the current token in a thread-local context. Logging out should clear the context and invalidate the OpenAM session. Without this, integration regressions between the two modules go unnoticed.

The OpenAM test class currently exercises `OpenAMAuthenticationService` directly: login, validate, and logout for users such as alice and bob. In production, web requests go through `ContextSavingWebAuthenticationService`, which wraps a delegate service and records the resolved token in an `ILightSecurityTokenContext`. Nothing pins down that the wrapper and OpenAM agree. I mean that resolving a token from an HTTP request stores exactly that object in the context, and that logout through the wrapper both clears the context and reaches the OpenAM session. I'll add a test here rather than in the framework's own test module. The framework tests probably use in-memory or internal services, and the point is the interaction with the real OpenAM service built by the existing `service()` helper.

The test logs bob in on tenant1 directly through OpenAM. It then builds a `MockHttpServletRequest` carrying the SSO token id in the X-Auth-Token header and calls `getSecurityTokenFromHttpRequest`. I'll use `ThreadLocalSecurityTokenContext` as the context because it matches the per-request model. `assertSame` is the right check for the context contents, since the context should hold the very instance returned, not an equal copy. I'll also check the user id is "bob". After logout through the wrapper, the context must return null. `openAM.validate` on the original token must be false, proving the logout was delegated rather than only clearing local state. This needs imports for `assertSame` and the two framework classes.